The SDK's shutdown and socket setup code in SdkBootstrap has collected dead weight. Locals are read and never used, such as the AdLoader initialized flag, a duplicate read of the rewarded ad holder, and the socket manager. Some values are fetched twice, like the banner's parent view, and there are casts the compiler does not need. This makes the onDestroy cleanup harder to read and leaves unused-variable warnings behind. The code should be tidied so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: ads are destroyed once and their holders cleared, and pooled socket connections are still reused.

Right now onDestroy reads AdLoader.initialized into a local that nothing uses. It reads RewardedState.rewardedAd twice into two locals, and only the second, rewardedAd1, is ever checked and destroyed. The banner branch already has viewParent from adView.getParent(), but inside the null check it calls getParent() again, casts that to ViewGroup and removes BannerState.adView from it. In the socket setup, SocketClient.socketManager goes into a local that is never used. The pool lookup also casts to SocketConnection, which looks redundant and probably follows from how pool.connections is typed; I should confirm that type before dropping the cast.

I'll delete the unused reads and keep one local, named rewardedAd, for the rewarded ad. Its null check, destroy and clearing of the holder stay the same, so a second onDestroy still skips it. For the banner I'll cast the viewParent I already have instead of asking for the parent again. Nothing runs between the two calls, so the result is the same. I'm not moving the log statements or the rest of the teardown order. Once the AdLoader read is gone, its import has no use in this file and goes too. The RewardedState, BannerState and InterstitialState imports stay.

Smaller clean-ups of the same kind go into other files with this change. In FloatBallHelper an unused RollMsgView state read is dropped. SPUtils drops a temporary variable, FastJsonUtils drops an (Object) cast, and DockingView drops a float cast. No test needs new behaviour. It is enough to check that the build passes and that the existing teardown still destroys the rewarded and banner ads, clears their holders, and is harmless when run twice.